When a translation has a region, such as British English, the Android writer names its folder with the plain language tag ("values-en-GB"). Android does not accept that form, so those strings never load. Region locales should land in folders Android actually resolves.

Right now WriterAndroid builds every non-default folder as "values-" plus locale.toLanguageTag(). That works for a bare language but gives "values-en-GB", which Android rejects. Android wants the region written as "-r", as in "values-en-rGB". Tags with a script or a numeric region, such as "zh-Hant-TW" or "es-419", can't be written that way. For those I'll use the "b+" form with pluses. I could use "b+" for everything, but "-r" is the familiar form, so I keep it for plain language-plus-region tags and use "b+" only as the fallback.

ReaderAndroid takes the part after the first hyphen of the folder name, so "values-en-rGB" should still read back as "en". In AndroidTest I'll write a Locale.UK entry and read only the "values-en-rGB" folder. The test checks that the folder exists under that name and that its value comes back under Locale.ENGLISH. The test needs an import of TranslationKeyIR.